When a content node (a slideshow) is loaded, its child leaves are loaded one by one, but each loaded frame is credited to the wrong item. The node's own frame count never reflects its children. Each leaf and each node should end up with the correct frame count, so that totals like the campaign size agree with what was actually loaded.

Today, when `currentLeaf` is a `ContentNode`, `loadNextContent` steps `currentSlideshowPosition` through `node.getLeafs()` and starts a `ContentLoader` for each child. It never repoints `currentLeaf`, though. So `onContentLoaded` calls `setFrameCount(1)` on the node itself over and over, and the children are left alone. The node ends up at 1 no matter how many children it has, while `frameCount` still goes up once per child. The per-item counts and the running total therefore disagree.

The fix has two parts. Before loading each child, I set `currentLeaf` to that child so the listener credits the right leaf. When the position reaches or passes the child count, I add up the children's frame counts and store the sum on the node before resetting the position to -1 and recursing. Campaign size counts frames this way too, which I'd like to double-check. I compute the sum at that point rather than adding to the node on each callback because `currentLeaf` now refers to the child at that moment. A child that fails to load adds whatever count it already holds, probably 0. A node with no children gets 0. The listener comment needs rewording, since `currentItem` no longer decides which leaf is updated. A test should load a node with several children and check that each child's count is 1, the node's count equals the number of children, and the overall `frameCount` matches.